The customer schedule screen has several local names that tell a reader nothing or mislead them. A boolean parameter is called `bool`. A response handler variable is capitalised as though it were a class. The row view in the list adapter's `getView` is named `iiew`, which looks like a typo. Anyone reading or maintaining this screen has to stop and work out what each of these holds. The goal is for these names to state their purpose plainly. Behaviour must stay exactly as it is: same visibility toggling, same request, same row building and click handling.

Right now `showNoScheduleText` takes a parameter named `bool`. When it is true, it makes the `no_schedule` layout visible and hides the `scrollContainer` layout. The name only repeats the type and says nothing about what true means. In `loadSchedules`, the anonymous `JsonHttpResponseHandler` is stored in `ResHandler`, an upper-camel name that reads like a type, and passed to `EasiwayRestUsage.getInstance().get` for "users/my/schedules". In the adapter's `getView`, the view that is built or reused, given its data, wired with a click listener and returned is held in `iiew`. None of this is broken. It just costs every reader a moment of decoding.

I'm going with pure renames: `show` for the parameter, `handler` for the response handler, and `rowView` for the adapter's view. I could restructure `getView` while I'm in there. It keeps a null-initialised local, casts `convertView` to `ScheduleCustomerEntityView`, and then casts the local back again when calling `setData` and `setOnClickListener`. I'm leaving all of that alone, along with the try/catch blocks that call `onRefresh()` and rethrow as `RuntimeException`. This pass is meant to be a safe naming cleanup that is easy to review, and mixing in control-flow or typing changes would make it harder to confirm that behaviour is unchanged.

The things to watch are scope and shadowing. `show` and `handler` must not collide with a field or another local visible in those methods. `rowView` must not shadow anything in the adapter class. Every use inside `getView` has to change together: the construction in the `convertView == null` branch, the cast assignment in the reuse branch, the `setData` call, the click listener, and the final return. If I miss one, the code won't compile, so the compiler will catch it. The path where `position >= tSchedules.size()` still returns null without building a view, and the rename doesn't touch that.

All of these names are method-local, so no callers are affected. Changing a parameter name doesn't change the signature of `showNoScheduleText`, and the renamed handler variable doesn't leak out of `loadSchedules`. I'm also tidying similar opaque locals in neighbouring customer screens as part of the same readability pass, but each of those stands on its own.

Since behaviour should be identical, a test should confirm just that. Calling `showNoScheduleText(true)` should leave `no_schedule` visible and `scrollContainer` gone, and passing false should take the other branch. `loadSchedules` should still send the page parameter to "users/my/schedules" with the same handler logic. The adapter should still return a `ScheduleCustomerEntityView` for both a fresh view and a recycled one, and clicking it should still fire the same listener. A clean compile plus the existing screen behaviour is the main check.